Chunk decoration sometimes crashes with an IllegalArgumentException from Random.nextInt ("bound must be positive"). This happens when a column in the decoration area has no blocks at all, for example over void or in empty or very flat custom worlds. The surface-height lookup then returns zero, and twice zero is not a valid bound. Decoration should get through such chunks without throwing. Columns that do have terrain should keep their current random vertical spread, so ordinary world generation stays as it is. A single empty column should not abort generation of the whole chunk.

In the decorate routine, WorldDecorator picks a random vertical position for many features in the same way. It takes a random x and z offset of nextInt(16) + 8. It asks the world for the height at that column through blockPosFactory.offset(x, 0, z), then draws the y value with random.nextInt(height.getY() * 2). This covers the grass loop, lava lakes, pumpkins, the red mushroom inside the loop, the standalone brown and red mushroom rolls, both reed loops (the reedCount one and the fixed loop of 10), the rare TallGrassFeature roll, and the clusterFeature loop.

The failure comes from Random.nextInt requiring a strictly positive bound. If getHeight reports y = 0 for an empty column, the bound becomes 0 and nextInt throws. That ends decoration for the chunk and probably takes down generation with it. A negative height would also throw, though I'm not sure getHeight can ever return one. A positive height always gives a bound of at least 2, so that case is fine.

The smallest fix is to clamp each bound with Math.max(1, height * 2). For any height of 1 or more the result is unchanged. For 0 or less the bound becomes 1, so nextInt returns 0 and the feature is tried at y = 0. The features then decide for themselves whether that spot works. The pumpkin path already walks down through air only while blockPos2.getY() > 0, so it stops at once.

The code suggests other options. I could skip the feature entirely when the height is 0, or move the height-and-random logic into a shared helper. Skipping would change how many random draws happen on that path: the x and z draws are already taken, and leaving out the y draw would shift the random sequence for everything after it in the chunk. Clamping keeps exactly one nextInt per site, so the seed sequence stays the same whenever the height is positive and is only affected in the degenerate case. A helper would be cleaner, but the variable reuse (i5, i8 and i11 across the different blocks) makes a drop-in replacement fiddlier. The minimal inline guard is the easiest to review.

I also need to make sure I catch every call site that builds a bound this way, including the ones using i11 and those indexing with (i3, i4) rather than (i4, i5). Other draws in this method, or in code elsewhere, that derive a nextInt bound from a surface height could have the same problem and still need a look. The nextInt(16) + 8 offsets and the fixed-chance rolls like nextInt(4), nextInt(8) and nextInt(32) have constant positive bounds, so they need no change.

A test should decorate a chunk in a world whose getHeight returns 0 for every column and assert that no exception is thrown. It should set non-zero grassCount, lavaLakeCount, pumpkinCount, reedCount and clusterCount so those loops actually run, and use a seed that reaches the mushroom and tall grass rolls. A second test should decorate a chunk with normal terrain under a fixed seed and check that the features land at the same positions as before, so that the clamp really is a no-op when the height is positive.